Subclasses of SearchableAdapter, such as the category workouts list, need the hosting activity and its context, for example to tell whether they run on the offline screen. Today both are private. Callers holding loosely typed collections also cannot construct the adapter. Both should work.

Right now SearchableAdapter keeps `activity` and `context` private. CategoryWorkoutsAdapter checks `activity is CategoriesOfflineActivity` in onCreateViewHolder, where it cannot see its own constructor parameter. That parameter is now typed as BaseActivity, so it can simply be passed up. Making both properties public on the base class removes that friction for every subclass.

The constructor also demands a `Collection<RecyclableElement>`. Some callers probably hold lists typed more loosely. So I widen the parameter to `Collection<*>` and cast once in `init`, where the elements are copied into allItems and then filteredItems. The cast is unchecked, so a foreign element will not fail at construction. It fails later where the code reads it, for instance in the VideoModel cast in onBindViewHolder. Other subclasses and callers still need a look to confirm they only pass RecyclableElement instances. A test should build the adapter from a plain list and check that allItems and filteredItems hold the same items in the same order.